Several screens carry clutter that makes the ad and setup code harder to read. There are casts that change nothing, such as casting a String to String or casting view lookups to the type they already return. There are also locals that are never used or only copy a field, and imports nothing uses. In the splash screen's ad setup, the native-id selection reads through throwaway copies of fields. I want this noise gone with the behaviour exactly as it is now, so the real logic is easier to follow and review.

In the splash screen, the update and redirect callbacks log with an explicit (String) cast on a parameter that is already a String. The native-id block uses a chained assignment. It sets AdManager.selectedNativeId to nativeIds[0] and also keeps that value in a local, nativeId. It then copies nativeIdMode and nativeIdAltMode into locals that are read only in the next condition. None of this changes the result. It only makes the reader check whether the local and the field could drift apart.

I plan to read the fields directly. The condition can test AdManager.selectedNativeId.equals("random") instead of the local, because at that point the field still holds nativeIds[0]. Nothing assigns it between the first assignment and the check, so the comparison is the same. The mode reads become AdManager.nativeIdMode and AdManager.nativeIdAltMode inline. The rule stays the same for both slots. Mode 0 or 2, or the literal "random", switches to the per-network id unless the slot is empty. The primary slot uses the "Admob" id and the alternate slot uses the "Facebookaudiencenetwork" id. An empty slot is still left as it is. If slot 0 were null, the equals or isEmpty call would fail in both the old and new form, so that does not change either.

The same cleanup applies to the other screens. They cast findViewById results to ViewGroup, LinearLayout, EditText, RelativeLayout or CountryCodePicker, and those casts can probably go because findViewById is generic under the SDK the project targets. That still needs a compile check. Unused imports and locals go too: manufacturer, the text copy of message, and the countryCodePicker alias. A test for the splash screen should pin down the selection outcome for each mode, for "random", and for an empty slot. The other screens need only to compile and wire the same listeners.